In the "my market" list, loading more rows asks the server for the wrong page size: it uses the larger first-load size rather than the regular page size. Pages therefore probably misalign, with rows skipped or repeated as the user scrolls. Each load-more should continue the list cleanly.

Two sizes are in play today. INIT requests `firstPageSize` (20) rows and shows only `pageSize` (10) at first. The MORE callback then calls `getCouponMineList(page, firstPageSize)`. The field comment even documents that both INIT and MORE request `firstPageSize`, so the mistake is written into the docs. I don't yet know exactly how the server turns `page` into a row offset, and I should confirm that. But with `page` moving in steps, requesting 20 rows per MORE probably no longer lines up with what the screen has already buffered and shown, so rows get skipped or duplicated. The fix is to have MORE send `pageSize`, and to rewrite the field comment and the inline comment so they say MORE uses `pageSize`. I am not changing `firstPageSize` itself; only INIT should use it.

The same pattern exists in TransactionRecords, whose load-more also passes `firstPageSize`, so it gets the same one-word fix. A test should check that after INIT the first MORE requests page 2 with `pageSize`. It should also check that scrolling through several pages produces a contiguous list, with no gaps or repeats at the boundaries.